Every fragment looks up the same host-activity toolbar and bottom-bar views, but each one gives them different throwaway local names. In one fragment the fab is called fav, in another share or filter. The delete row is vv or ll, and main_bar is sear1 or rowCount. This makes the code hard to read and hard to compare between screens. The cart screen and the others should name each shared view after its id, so the same view reads the same everywhere, with no change in behaviour.

In the cart fragment's setup, the activity's deleteLin row is held in a local called vv. It is made visible and later gets the click listener that clears the cart. main_bar and main_ba2 live in sear1 and mainba2, and the fab lives in fav. None of these names says which view it is, so a reader has to look back at the findViewById call every time. The vv click handler is the worst case, because it is the clear-cart button and nothing in its name says so. I will rename them to deleteLin, mainBar, mainBar2 and fab, and point the listener at deleteLin. The sibling fragments get some of the same renames so a given id reads the same way on more screens.

This is a rename only. The visibility values and the listener body stay as they are. Other odd names in this method are left alone: titl, addAddrissIcon and title for titleLin. I'm keeping the scope to the names being made consistent across fragments. Before settling on each new name, I need to check that it doesn't clash with a field or another local in the same method. In the cart fragment, title is already taken by the titleLin view, which is one more reason to leave that one untouched. No behaviour changes, so there's nothing new to test beyond checking that it compiles and that the cart screen still shows the delete row and clears the cart when it's tapped.